The shared helper that builds and holds reusable date formats now goes by `DateFormatCache`, a name that says what it does: it keeps formats around for reuse. The Estonian date utilities still refer to the old `DateFormats` name in their public fields, their static setup and the `formatCalendar` signature, so they no longer line up with the helper. They should refer to `DateFormatCache.FormatRequest` everywhere. Formatting behaviour must not change, including Tallinn-time handling of server timestamps, because callers depend on exact output and on nulls being returned rather than exceptions.

Right now `EstonianDateUtils` exposes two public constants, `dateFormat` and `serverDateTimeFormat`, typed as `DateFormats.FormatRequest`. A static block constructs a series of requests. Each takes a pattern, `Locale.ENGLISH`, optionally the `Europe/Tallinn` zone, and a boolean. Only two of them are kept in fields; the rest are built and discarded. That is probably on purpose, so that the constructor registers or warms them in the shared cache. `formatCalendar` takes a request of the same type and returns null if either argument is null. Otherwise it formats `calendar.getTime()` through `format.getFormat()`. The only problem is the name: the nested `FormatRequest` now lives under `DateFormatCache`, so every reference here has to follow.

I could leave a thin `DateFormats` alias or subclass behind so this file and its callers keep compiling untouched. I'd rather not. Two names for one concept invite new code to pick the stale one. A subclass would also carry the constructor's side effects twice over in people's heads. A straight rename of every occurrence is mechanical and keeps a single type.

Nothing about the arguments should move. The patterns stay `yyyy-MM-dd HH:mm:ss`, `HH:mm`, `dd.MM.yyyy`, `dd.MM.yyyy HH:mm`, `dd.MM HH:mm`, `dd.MM.yy`, `yyyy-MM-dd` and `yyyy-MM-dd'T'HH:mm:ss`. The locale stays English, the Tallinn zone stays on the last three, and each keeps its boolean flag. The discarded constructions have to stay as statements, because removing them would silently drop whatever registration they trigger. I still need to confirm that the constructor keeps that behaviour after the rename. `dd.MM.yy` appears twice, once with the zone and once without. That seems intentional, so I keep both.

Because `dateFormat`, `serverDateTimeFormat` and `formatCalendar` are public, any caller that declares a variable or passes an argument of the old type must be updated too. I'll search the project for remaining `DateFormats` references. A test should pin down that `formatCalendar` returns null for a null calendar and for a null format. It should check that `dateFormat` renders a known calendar as `dd.MM.yyyy`. It should also check that `serverDateTimeFormat` reads `2020-01-01T12:00:00` as Tallinn wall-clock time, which is 10:00 UTC in winter whatever the device zone is. Those are exactly the behaviours the rename must not disturb.